The user profile view model exposes several public methods with stray numeric suffixes: setTempUnit2, cancelAccount2, getNickName2, updateNickName2 and updateUserInfo3. The suffixes carry no meaning, and they make callers in the account and delete-account screens harder to read. The methods should be renamed to plain names that say what they do, and all callers should keep working. Behaviour must not change. Only the names should.

Several methods in UserProfileViewModel carry unexplained numeric suffixes. setTempUnit2 shows loading and picks Celsius for 0 or Fahrenheit for anything else. cancelAccount2 calls the SDK's cancelAccount. getNickName2 returns the nickName LiveData. updateNickName2 pushes a new name through the SDK, then publishes it and saves it locally with the current avatar. updateUserInfo3 posts an AppUserinfoUpdateVo through usersEdit. The suffixes tell a reader nothing, and the plain names are free, so I'll drop the suffixes rather than add wrappers or keep the old names as deprecated aliases. The class is only consumed inside the app, so aliases would just be clutter. One wrinkle: in updateNickName the parameter is also called nickName2, and once the suffix goes the obvious rename, nickName, would shadow the nickName field. Then nickName.setValue(...) would resolve to the String parameter and fail to compile. So I'll call the parameter newNickName.

Callers have to change in step. AccountActivity uses getNickName2, updateNickName2, setTempUnit2 and updateUserInfo3, and DeleteAccountActivity calls cancelAccount2. I should still search the project for any other references, such as other activities or fragments, before calling this done. Method bodies, callbacks and the loading pairing stay as they are. A compile check is the main proof. A unit test could also pin down that updateNickName publishes the passed value to getNickName() on success.